Many screens and presenters pass raw integer literals such as 2131689820 or 2131427499 wherever an Android string, layout or mipmap resource is expected. Nobody can tell which text or layout these numbers mean, and resource IDs are assigned at build time, so adding or removing any resource can silently point them at the wrong message, image or layout, or at nothing. The rent, Bluetooth-lock, payment, card and profile flows should always show the intended hints and use the intended layouts and images, and the code should say by name which resource each call uses.

MainPresenter passes bare integers to every resource-taking call: showToast, getString, the second argument of the ApiObserver2 constructor, and view.onRentRequestError. The same number comes back in many places. 2131689760 is the loading hint for nearly every network call, 2131689966 is repeated across several branches of showRentErrorHint, and 2131689820 appears in two separate failure handlers. None of these say what they show. They only work while the generated resource table keeps assigning the same values, and that holds only by chance. Any new string added in the wrong alphabetical place shifts the numbers, and a toast would then quietly show unrelated text or throw a not-found exception at runtime.

The fix is to refer to each resource through the generated R class: R.string.notGetLockInfo, R.string.tryOtherBike, R.string.loadingHint and so on. The compiler then resolves the value, and a missing or renamed resource fails the build instead of the running app. MainPresenter does not import R yet, so I need to add reqe.com.richbikeapp.R. I will not keep numeric constants with a comment next to each one. That still breaks on the next resource change, so it only documents the fragility.

The hard part is the mapping itself. Each literal has to be matched to the resource it currently resolves to in the app's resource table, and I have to check the text against the context of each call. The OnCommandTimeout case should carry the close-lock-lost message. The rent-error switch maps cases 0 through 11 to already-rented, open-lock failure, not-online, city not found, park does not exist, service no park, try another park for 6 to 9 and 11, and not service time for 10. Its default, before any code matches, is the server-busy string. The ApiObserver2 hints differ by call. Most use loadingHint, the rent request uses requestRentBike, and the third-party hire request uses openLock. onDingError reports rentBikeFailure. If I get any of these wrong, the wrong text ships, so I will confirm each one against strings.xml and not guess from the surrounding code.

This change should not alter behaviour. The reqStatus branches, the dismissLoadingDialog calls, the aCache.remove on timeout and the returning flag all stay as they are. onLockStatusResult compares pair[2] to the integer 1 through equals, and that looks suspect, but it is a separate question, so I leave it alone here.

The same pattern shows up in other classes, and they need the same treatment. OrderPresenter's payment and order-info hints become R.string.startPay and R.string.getOrderInfo. Both red-package detail adapters return R.layout.item_record_detail and format R.string.unit_yuan. BuyMonthCardAdapter uses the strip_click and strip_unclick mipmaps plus several strings. PersonalActivity's title, layout, default head image and sex icons also get names. In each of these classes I have to check that R is imported, and I should search the project for other nine- or ten-digit literals in resource positions.

For verification, a clean build is the main guard, because every R reference must resolve. Beyond that, a test should pin down that showRentErrorHint puts the expected string into the hintMessage bundle for each known code, and the server-busy string for an unknown one. It should also confirm that the Bluetooth event cases pass the named strings to view.onBluetoothResult. Checking these against resource text, not raw IDs, keeps the test valid when IDs shift.